When loading the next page of products fails, the list stops paging for good: scrolling to the end never requests more items again until the screen is reopened. After a failed load, scrolling to the bottom should try to load the next page again.

The scroll listener only requests another page when the last visible item equals the item count, fewer products are held than `total`, and `isLoading` is false. It sets `isLoading` to true before sending the request. According to its own comment, only a successful non-search response sets it back. On a failed request the flag stays true, so every later scroll to the end skips the request. Paging is effectively dead for the rest of the session.

The fix is to reset `isLoading` in what is probably the failure handling, next to where `progressDialog` is dismissed. That way every failure path that closes the dialog also releases the guard. I'd rather do this than clear the flag around the scroll check, which would bring back duplicate in-flight requests. Clearing it on a failed search request should be harmless, since a search does not start paging. I still need to confirm that this block is only reached on failure and not after the success branch too.

The comment on the guard needs updating to say that a failure also clears it. A test should make a page request fail, then scroll to the end again, and check that a new request is issued.